The video grid adapter calls Glide's request manager through the unclear names `d()` and `e()`, and it declares the thumbnail URL as nullable although the provider never returns null. It should read like normal Glide usage, with meaningful names and accurate types, so it stays understandable and compiles cleanly.

In `VideoGridAdapter`, `enablePlaceholderMode` calls `glide.d()` and `onRangeLoaded` calls `glide.e()`. Judging by where they sit, they probably mean pause and resume. Placeholder mode should stop image loads while items are still placeholders, and loads should start again once a range arrives. So I switch them to `pauseRequests()` and `resumeRequests()`, the real RequestManager API. The sibling `MusicGridAdapter` gets the same pair in the same spots.

In `bind`, the URL from `thumbUrlProvider.getThumbUrl(item)` is declared `String?`. I tighten it to `String`, which assumes the provider's return type is non-null. I still need to check that signature, and that `ImageUtils.loadImage` accepts a non-null string.

The loading behaviour should not change. A test should pin down that Glide requests are paused while placeholder mode is on and resumed after `onRangeLoaded`, in that order.